The inquiry UI tests each carry their own teardown and cookie-clearing, and the inquiry list test only launches the activity when none exists yet. Each test should start from a fresh launch and clean session without every test class repeating that housekeeping.

Right now InquiryTest's @After tears down the controller and then calls CookieUtils.clear(). InquiryPostTest has a near-identical finish(), so the same cleanup is copied between classes. InquiryTest's openInquiries only calls launch() when reading controller fails, which means a second call inside one test reuses whatever activity is already up, along with its back stack. I want session cleanup to live in one shared place, probably the AppTest base; I still need to check that it really clears cookies there before dropping the per-class calls. The alternative the code suggests, keeping the copies and the guarded launch, is what leaves these tests diverging.

In InquiryTest I keep the controller teardown but stop clearing cookies, and openInquiries always calls launch(). The open question is whether launching again over a live controller leaks the earlier activity, which I also have to confirm in AppTest. InquiryPostTest loses its @After entirely. Its openInquiries stops launching and stops returning the list view, so its callers must launch first and find the list themselves. Tests should confirm that each case opens the inquiry list from a fresh start and that no cookie or login state carries from one test to the next.